Custom IM notifications are posted without a small icon, so Android may refuse or mishandle them. Every posted notification should carry one. Separately, the login retry count is not reset after a successful login, so later reconnects can start from a stale count.

When a custom notification arrives, ImManager asks NotificationUtils.getNotification for a builder, using the channel config or DEFAULT_CHANNEL_CONFIG if there is none. In the lambda it sets only the content text from apnsText and auto-cancel. Nothing there sets a small icon. Android needs one on every notification, so these can be rejected or shown badly. I'll set it in this lambda with a platform drawable, android.R.drawable.stat_notify_chat. Changing NotificationUtils itself could affect other callers, and I'd need to check those first. The icon is set the same way whatever channel config is used. The Robolectric handler test already checks that exactly one notification is posted. It should also assert that the notification's smallIcon is not null.

In the login callback, onSuccess logs success and then sets up the account and services. It does not reset loginRetryCount, which probably drives the retry logic in the failure path. Once a login succeeds, I reset the count to zero, so a later disconnect starts with a full set of retries and not whatever was left from earlier failures. I still need to confirm where the counter is incremented and compared, to be sure zero is the right starting value.